The media-key handling in SensorService spells out the "paused" argument as a ternary, `key != KeyEvent.KEYCODE_MEDIA_PLAY_PAUSE ? false : true`, which just means "is this play/pause". The same roundabout pattern is elsewhere too. I want these simplified so they read directly, with no change in behaviour.

In the media-key routine, three calls to broadcastMediaCommand work out the paused flag with `key != KEYCODE_MEDIA_PLAY_PAUSE ? false : true`. They sit in the branch where no music is active, the branch where mediaApp is null, and the branch after sendMediaCommand. That expression always equals `key == KEYCODE_MEDIA_PLAY_PAUSE`, so I replace it with the direct comparison. The comment already says "paused" is true for play/pause and false for stop, and the comparison states exactly that. The trailing `false` argument in the first two calls and the two-argument form in the third stay as they are, so which overload runs does not change.

The same habit shows up in other files, and I clean those up alongside. SplashScreen writes mediaAppsExecuting through an if/else; it can pass the boolean straight to putExtra. MainActivity sets motion detection from the button-text check through an if/else, which can pass the check directly. sendNext declares its locals as null and assigns them later, which can be collapsed. Nothing new needs testing. Existing behaviour for play/pause versus other keys, with and without a media app, should stay the same.